The articles test in the More page tests only checks that tapping an article opens one whose server text appears somewhere in the main activity. It never checks that the article really shows in the main window, with its toolbar carrying the tapped row's title, its views count, and its body text all visible. It also never checks what happens after going back. The test should cover this whole path: open an article and see it laid out properly, then press back and find the articles list rebuilt and visible with the same row.

Right now the test opens More, taps Articles, and waits for "Window light for portraits" to appear. It then clicks the list's first child and waits until the text contains "let the far side fall into shade". It also confirms that a get_articles call went out with the url "window-light". That proves a request and some rendered text, nothing more. The test never reads the tapped row's title. It clicks `list.getChildAt(0)`, which is the first attached child rather than adapter position 0. If the list is scrolled or laid out differently, those two can differ.

To get the row reliably, I want `ChallengesTabTest.row`, which finds the view holder for an adapter position and scrolls to it if needed. It is package-private at the moment, so it has to become public before this test can use it. Duplicating it here would mean two copies of the same scrolling logic. Once I have the row, I read its `R.id.title` text before clicking so I have a value to compare against later.

After the article opens, I check its root view with `AppRunner.hasRoom`. The title sits in the toolbar as one of its direct children, and I don't want to depend on a specific toolbar title id. So I loop over the toolbar's children, look for a TextView whose text equals the captured title, and require that it has room. The views count view needs room too. The first recyclerView row's `R.id.content` should read "Soft daylight from one side shapes a face." after trimming. Trimming covers any padding whitespace in the server text.

For going back, I call `main.onBackPressed()` and give it a second of idle time. At that point the ArticleFragment has to be either gone or not added, and the test accepts both. The articles list's view is probably recreated after the replace, so I look the list up again rather than reusing the old `list` reference. I then fetch row 0 again and check that its title matches the captured one and has room. This pins down that the back stack restores a visible list and not a blank or zero-sized view.